The submit-assignment screen no longer lines up with its view model, so the feature is broken. Each of the fragment's two collectors reads the wrong flow: the one meant for submission events expects event types the view model does not provide, and the one meant for sent-message ids reads a different flow. The snackbar helper it imports is also not the one the app provides. After a submission, users should see the success snackbar and leave the screen. After sending a question, they should see "message sent", and each sent message should start its background thread job.

Today the fragment opens two `launchWhenStarted` collectors. The first collects `viewModel.eventsFlow` and checks for the nested `SubmissionEvent.Submitted` and `SubmissionEvent.MessageSent`. On the first it shows the success snackbar and calls `navigateUp`; on the second it shows the "message sent" snackbar. The second collector takes message ids from `viewModel.messageFlow` and enqueues a `OneTimeWorkRequest` for `AssignmentMessageThreadWorker` for each one. The view model is changing so that the `SharedFlow<String>` of message ids is named `eventsFlow`. So the fragment's flows are crossed: the id stream has to feed the worker collector. The UI events probably arrive on `messageFlow` as `SubmitAssignmentViewModel.ViewEvent` values, though I still need to check that declaration.

I'll swap the two flows rather than rename them again in the view model, because the other screens and loaders now read the view model under these names. In the UI collector, `ViewEvent.Navigate` takes the submitted branch and `ViewEvent.Dismiss` takes the message-sent branch. Why "Dismiss" means a sent message is unclear to me, so I keep the behaviour of each branch exactly as it is, with the snackbar shown before navigating up. `showSnackbar` comes from `AppUtils.Companion`. The `viewModel` property becomes `internal`, matching `PritaVoFragment`, so other code in the module can reach it. Any other fragments that still use the old flow names or event types need a look too.

A test should emit `ViewEvent.Navigate` and check that the success snackbar text appears and that navigation goes up once. Emitting `ViewEvent.Dismiss` should show only "message sent" and not navigate. Emitting a string id on `eventsFlow` should enqueue exactly one worker request carrying that id. The UI collector should also ignore other event types.